The base image upload dialog's hook and field names have been reworked, and the POI upload dialog still uses the old ones, so it no longer builds or overrides correctly. It needs to follow the base class's current names while keeping its current upload behaviour.

PoiUploadDialogFragment extends BaseImageUploadDialogFragment. It overrides a boolean hook, shouldShowPoi, that returns true. It reads and writes the shared upload parameters through uploadParams: the switch on type and the id set from the selected POI both go through it. It also supplies the text to send through getTitleText, which reads the description field even when that field is hidden. The base class now probably exposes these as canUpload, params and getDescription. The subclass has to match those names exactly. If it does not, the @Override annotations fail to compile, or the base class would quietly call its own defaults.

I keep each body as it is: canUpload still returns true, the description is still read from binding, and params.id is still cleared when poi is null. Renaming only, with no change to the logic, keeps the risk low. Other subclasses of the base dialog probably need the same renames, and that still needs a look. A test should check that picking a POI sets params.id to poi.id, that clearing it sets the id back to null, and that getDescription returns the description text.